Many list builders mark native-ad placeholder rows by setting a model id of the bare number 1. Here that happens for CommonModel, SubjectModel, VocabModel and ConversationListModel, and other modules do the same. Nothing in the code says what that 1 means. A reader has to find a comment to learn that it marks an ad entry and not a data row. The literal is easy to mistype and hard to search for. Every place that creates an ad placeholder should use one shared, named value instead, and the lists should keep exactly the contents and ordering they have now.

Right now every loop in LearningDatabaseHelper that inserts an ad slot builds an empty or partly filled model and calls setModelId(1). These loops run when sinceAd % 8 == 0 and canShowNativeAd(z, adCount) allow it, or when a selected id is matched. The model types are CommonModel, SubjectModel, VocabModel and ConversationListModel. Some placeholders also carry the id of the cursor row they sit next to, through setId. One comment spells out the meaning: "Model id 1 marks an extra entry rather than a data row." That comment is the only thing tying the number to its purpose. The same literal turns up in BookDatabase, the two EditorialDatabase classes, LearningDbHelper and the video list fragments, so the convention spans the whole project.

The problem is readability and consistency, not behaviour. A bare 1 cannot be told apart from any other 1 when searching, and nothing stops one call site from drifting to a different value. I want a single named constant on the shared ad base type, BaseAdModelClass, that every producer of placeholder rows refers to. That base class is the natural home, because all these models already carry the model-id field the adapters inspect. Putting it there means every module can import it without depending on one another.

Other ways of doing this come to mind. I could add a private constant to each helper. That would just multiply the definitions. I could add a factory method that builds a ready-made ad placeholder. That doesn't fit, because the placeholders differ: some need setId from the current cursor, VocabModel and ConversationListModel need constructor arguments, and AdInterstitialConfig uses setLimit. A plain int constant keeps each call site's construction exactly as it is and only names the value.

The constant must equal 1. Any adapter or view-type switch that still compares getModelId() against the literal 1 has to keep working. Those readers still need a look, and ideally they move to the same constant, though that can follow. I also want the constant to be a static final int, so it is a compile-time constant and can serve as a case label if a switch reads it. Nothing about ad positioning changes. The sinceAd, adCount and position bookkeeping, the selected-id branches and the ids copied onto placeholders all stay as they are.

Beyond this class, each file that sets the ad model id needs the import and the same substitution. That covers the book database, both editorial databases, the learning db subclass and the VD content and category fragments. LearningDbHelper uses the constant too, and I need to check that it resolves there through an import. A project-wide search for setModelId(1) should come back empty afterwards. The comment that explains model id 1 could then be reworded to refer to the named value.

For testing, the key property is that behaviour is unchanged. The constant should be asserted to equal 1. For a representative query on this helper, a test should check that the placeholder entries have getModelId() equal to the constant, and that they land at the same indices as before with the same copied ids. A similar check on one editorial or book list would catch a missed call site in another module.